Activities such as the weight screen still cast the session token to String and call toString() on values that are already Strings. This clutters the code and hides the real types. The session values should be usable directly as Strings, with no change in behaviour.

Today onCreate in the weight screen reads the token as (String) validateSession().get("token_id"). The navigation, identification, load/unload, summary, camera and pick-drop screens do the same. validateQuantity also calls weight.toString() on a parameter that is already a String before passing it to Double.parseDouble. The casts exist because the session lookups probably hand back untyped values. Once the map they return is typed to String, I still need to check that declaration. After that, every cast is noise, so I drop them at each call site rather than wrapping the lookup in a helper.

Behaviour should stay the same. A missing token still yields null, since casting null was a no-op. A null weight still throws, because toString() threw before and parseDouble throws now. The check quantity < 30 and its toast are untouched. A test should pin that accessToken still holds the stored token, and that validateQuantity still rejects values under 30 and accepts 30.